Fragment code calls the host context and activity through short, unclear accessor names such as r0() and y1(), which hide whether a call may return null or will throw. Those calls should read as the standard Fragment accessors, so that null handling is clear to readers, with no change in behaviour.

In PlaybackFragment, activatePlayback binds PlaybackServiceImpl with the context from r0(). The teardown path unbinds through y1().unbindService. As I read them, r0() is the nullable context getter and y1() is the throwing activity getter. The names hide that difference, and the unbind comment already depends on exact bind/unbind pairing. I'll map them one-for-one: r0() becomes getContext() and y1() becomes requireActivity(). This keeps the behaviour as it is. Switching bind to requireContext() would be tempting, but it would change what happens when the fragment is detached, so I won't do that here.

The same mapping applies across the other fragments. L0() becomes getViewLifecycleOwner(), o0() becomes getActivity(), z1() becomes requireContext() and K0() becomes getString(). Any existing null checks stay as they are. Since nothing should change in behaviour, a test should pin down that binding and unbinding still pair up across an activate/deactivate cycle.